TranslatorApplet's start() carries dead code: a Dimension built from the first frame's drawArea is narrowed to its smaller side and then never read, along with a stale section banner. It is clutter that misleads readers, and it should go without changing behaviour.

In start(), TranslatorApplet takes frames[0].drawArea.getSize() into a local Dimension, clamps its width to the smaller of width and height, and then never uses it again. The sizing that follows comes from frames[0].getSize() into a Point named dimension. So the local is dead, and the clamp looks as if it feeds into the layout when it does not. The only other use of java.awt.Dimension in this file is that local, so the import can go with it. The banner comment above start() adds nothing either.

I'm deleting rather than wiring temp into the layout. Using it would change how the linkages are sized, and that is a behaviour change nobody has asked for. I still need to check that getSize() on drawArea has no side effect worth keeping. I expect it is a plain getter. The same kind of cleanup applies elsewhere: Translator1 discards a Geomtry.distance result, and ScalarMultiplier1 has pointless aliases tPoint and dist2. A test only needs the applet to start and lay out exactly as it does today.